Observer message codes are passed around the app as bare integers such as 19, 20, 25, 32, 33 and 36. Senders and receivers, such as the opinion submit and the case list reload, have to agree on these numbers by hand. A typo breaks the link silently. I want the codes defined once and referenced by meaningful names.

Right now OpinionActivity.onSubmitSuccess calls ObserverHolder.notifyObservers("caseOpinionSubmit", 32). CorrectFragment's observer reloads only when msgCode == 32. The only thing tying them together is the literal number. The same pattern shows up with 19 and 20 for showing and hiding the suggest bar in PatientDetailsActivity, and with 25, 33 and 36 elsewhere. Nothing stops a sender from using a code that a receiver doesn't check, or two features from claiming the same number.

I'll add a shared constants class in the common constant package and replace every literal, on both the sending and receiving side. In OpinionActivity that means importing it and using CASE_OPINION_SUBMIT_CODE. The numeric values have to stay exactly what they are now, so behaviour doesn't change. PatientDetailsActivity uses them as switch case labels, so they must be compile-time constants (static final int), not an enum. Widening to an enum would mean changing the ObserverHolder signature, which isn't needed here. I should grep for any remaining bare codes. A test should check that an opinion submit still triggers the CorrectFragment reload.